The login screen no longer lines up with the shared libraries it uses. The app context accessor in corelib is now the `appContext` property. The form widget from the component module is now `FormFillView`, and its text rows are added with `addTextItem`. The screen still uses the old names, so it does not compile.

The SMS verify request body is also meant to be a map with `Any` values, as the comment next to it says, but its type is currently left to inference. The screen should build again and behave as before: the same six form rows, the same routes, and the same request body.

Today the screen does three things that touch the shared libraries. It looks up a `FormView` by `R.id.formView` and adds six rows with `addItem`. Each row has a label, a distinct key from `personId` to `personId6`, and a default value; the last four share the label "身份证有效期" and the default "模拟自动识别". The four role buttons route through `XRouter.with(getAppContext())` to their home URLs. The verify button builds a `hashMapOf("1" to 1, "2" to "1", "3" to "1.1")` and passes it to `ILoginService.INSTANCE.smsVerify2`.

The cause is outside this file. The libraries now expose the app context as the property `appContext` instead of the function `getAppContext()`. The form widget is now `FormFillView`, and it adds text rows through `addTextItem`. I still need to confirm that `addTextItem` takes the same label, key and default order and keeps keys distinct in `formData`, because the comment about repeated labels depends on that.

For the request body, the element types drive inference. The values are an `Int` and two `String`s, so the compiler probably infers a value type that is a shared supertype of both, not `Any`. A `HashMap` is invariant, so that probably does not match what `smsVerify2` expects. Giving `hashMapOf` explicit `<String, Any>` arguments makes the map match the comment and the service parameter. The other option is a cast or `as Map<String, Any>`. That hides the intent and may emit an unchecked warning, so the explicit type arguments are cleaner.

The fix is mostly mechanical renaming, and I keep everything else as it is. I swap the corelib import from `getAppContext` to `appContext` and update the four router calls. I replace the `FormView` import and declared type with `FormFillView`. I switch the six `addItem` calls to `addTextItem` with identical arguments. The routes, keys, labels, defaults, transformer chain and loading dialog all stay unchanged. Nothing else should need to move, but I should grep for other uses of `FormView`, `addItem` or `getAppContext` elsewhere in the project, since any leftovers will break the build the same way. I should also check that `R.id.formView` in the layout now declares the `FormFillView` class. Otherwise `findViewById` would throw a `ClassCastException` at runtime even though the code compiles.

For verification, compiling the module is the main check. A UI or instrumentation test should confirm three things: the form shows six rows; `formData` holds six entries keyed `personId` through `personId6` with the expected defaults; and each role button reaches its route. A small unit test on the request body could confirm that the map holds the three entries with their original value types, an `Int` 1 and the strings "1" and "1.1", so the explicit typing does not turn any value into a string.